The shared click dispatcher no longer matches the screens and app helpers it calls. Its payment, welcome and delivery-home branches still use members that have been renamed or reshaped. The invoice link should come from the upcoming reservation. The welcome tap should continue to the home or login flow. The d15a analytics event should be raised through the app-level event helper. Until this is fixed, the module cannot build.

DispatchClickListener switches on an action code and casts target to the matching screen. In case 3 it reads the invoice from tail.viewModel.reservationResult?.value?.invoice and hands it to Uri.parse inside an ACTION_VIEW intent. In case 9 it turns off clicks on the welcome subtitle and then calls welcomeActivity.requestLocationPermission(). In case 11 it calls app.setEvent with named eventCode/eventName/eventType arguments on the MainApplication instance. Other screens are moving in step: the rating fragment already calls MainApplication.setEvent as a static-style helper with positional strings. So the dispatcher now points at members that have changed. I'll read the invoice from viewModel.upcomingReservation.value?.invoice. I'll call openHomeOrLogin() on the welcome activity. I'll call MainApplication.setEvent with the same three d15a strings, passed positionally because I can't rely on the old parameter names.

Edge cases stay as they are. A missing invoice still passes null to Uri.parse, as the comment says. The subtitle still becomes unclickable before navigation, and nothing turns it back on here. The comment about "location permission request" will now be stale and probably needs rewording. I still need to check that DinningPaymentSheet's view model exposes upcomingReservation as LiveData holding an object with an invoice field, and that WelcomeActivity has openHomeOrLogin(). A test should check that action 3 builds a view intent from the upcoming reservation's invoice. It should also check that action 11 logs event_code_d15a and event_name_d15a once, with the name also used as the type.